The office and module code compares office types, module item types and module categories against bare integers such as 1, 2 and 3. Readers cannot tell what each number means, and the meanings drift between files. These checks should use named, shared values so the intent is clear and stays consistent.

In TitleHolder.bindHolder the divider under the title shows only when ViewDataCache's getOfficeType() equals 3, and it is hidden otherwise. The same literal 3 appears in OfficeLayout for the span size and the tab/list icon. HorizontalView and AbstractView use 2 and 3 for list and grid modules. Jc6ModuleTask passes 1 and 3 for the office and personal module caches, and MainActivity passes 1. Because these numbers are scattered with no names, the comments are the only thing that explains them.

I am pointing all of these at the named values in Jc6Contant. I use MODULE_OFFICE_CONTENT_GRID for the office-type check here, and that constant must hold 3 or the divider's visibility changes. Each file that uses the constants needs the Jc6Contant import; this one gets it. Behaviour should stay exactly the same. A test should check that the divider is visible at office type 3 and gone at other types. Jc6Contant should probably also be checked so that OFFICE is 1, PERSONAL is 3, MODULE_OFFICE_CONTENT_LIST is 2 and MODULE_OFFICE_CONTENT_GRID is 3.